The snackbar helpers in Snackbars (showError, showErrorRes, showSuccess and showSuccessRes) are instance methods. Screens such as the dongle connection activity want to call them directly on the class, the way Kotlin code calls a utility object, without holding an instance first. These call sites should work. The resource variants should still resolve the text and show exactly what the string variants show. Error and success styling should stay as they are.

Today all four helpers are public final instance methods on a final class. showErrorRes and showSuccessRes get the string with rootView.getResources().getString(messageId), check it is non-null and pass it on through this.showError or this.showSuccess. As far as I can tell, the helpers work only on their rootView and message arguments and probably need no state from the object. The instance is pointless, and callers that write Snackbars.showError(view, text) only work if they first get hold of an instance. One option is to keep the methods on an instance and expose a shared singleton. That would preserve the extra indirection for no benefit, so I make all four methods static.

Once they are static, the two resource variants can no longer call through this, so they call showError and showSuccess directly. Everything else stays the same: the parameter null checks, the resource lookup, and duration 0 (LENGTH_LONG). The comments describe error as ui_error with a four-line limit and success as ui_success with a three-line limit, and the two are meant to stay in step. Other files in the same change move to class-level calls. I still need to check for any remaining caller that reaches these methods through an instance or an INSTANCE field. Java would accept that for a static method, but only with a warning. A test should check that each Res variant shows the same text as its string counterpart, and that the error and success snackbars keep their colour and line limit.